Fragments built on BaseFragment run their view setup in onCreate, before the fragment has any view, so lookups there fail or come back null. Setup should run once the view exists. Subclasses also need a way to bring their displayed content up to date each time the page comes back to the front.

Today BaseFragment.onCreate calls initViews() and initData() right after super.onCreate. At that point onCreateView has not run, so any findViewSafe lookup in a subclass's initViews returns null, and initData probably touches views as well. The natural place is onViewCreated, which the base already overrides but leaves empty apart from super. I am moving both calls there, keeping initViews before initData so data binding finds its views. onCreateView may run again after a back-stack return, and then both run again. Subclasses that register listeners or start loads in them should be checked for that.

Separately, I'm adding an empty, overridable onRefreshUi() hook that onResume calls right after super.onResume, so pages can refresh what they show when they return to the front. It also runs on the first resume, just after onViewCreated, so overrides must tolerate running right after initData. A test should confirm views are non-null inside initViews and that onRefreshUi fires on every resume.